Several names shared by the account-selection screens say something different from what they hold or do. The inherited field for the chosen source account, the text view inside the labelled selector layouts, and the flag method on the searchable picker dialog all read poorly, and the flag's name may even suggest the opposite of its effect. The virtual card form needs to follow the clearer names now used in the shared base classes, together with the bill payment, QR detail and statement screens. It must still compile, and its behaviour must not change: same validation, same request and same confirmation details.

The virtual card form extends AccountSelectActivity and uses three shared members. It reads the selected card type from kindCardLayout.valueView in TapSubmit. It uses the inherited sourceAccount field to check whether an account has been chosen, to build the transaction request, to fill the confirmation list with account number and currency, and to fill the bundle for the next screen. It also calls setSearchVisible(true) on the kind-card SearchableDialog before setup. If no account is selected yet, it calls loadAccounts and returns. In onActivityResult for request code 1255 it stores the returned AccountEntity and shows its AccountNo.

Those names are changing in the shared classes. The view inside the selector layout becomes textView, the inherited account field becomes selectedAccount, and the dialog method becomes setSearchHidden. BillPaymentActivity, QrDetailActivity and StatementActivity are moving to the new names. Once the old names are gone, this activity no longer compiles, so it has to move with them. I treat this as a mechanical rename, not a change in behaviour.

The main choice concerns the search flag. The other callers keep their boolean exactly as it was: true stays true, false stays false, and BillPaymentActivity keeps its computed listStep % 2 != 0. So I do the same here and pass true to setSearchHidden. I do not flip it to match the new wording. The new name probably describes what the parameter already does inside SearchableDialog, and inverting the argument would change whether the kind-card list shows its search box. I still want to read the dialog's implementation to confirm the meaning before I call the rename purely cosmetic. If the semantics had also changed, every caller would need the argument inverted, and the other screens show no sign of that.

For the account field, every read and write of sourceAccount in the file must switch over. That covers the null guard before loadAccounts, the AccountNo passed to RequestBuilder.buildTransactionRequest, and the assignment and display in the 1255 result branch. It also covers the Ccy suffixes on the usage-limit, fee and total-amount rows, and the two AccountNo values in the bundle. Missing one would not compile, so the compiler is a reliable net. The real risk is a stale shadowing field left with the old name in a subclass or the base class. I'll check that AccountSelectActivity no longer declares sourceAccount, so nothing silently reads a field that is never set.

For the card-type text, the null checks stay exactly as they are. An empty or whitespace-only value still triggers the notice_empty_card_type dialog, or the later empty-text branch. The trimmed text still lands in cardTypeText for the confirmation row. The odd encoded string arguments around these lines stay untouched. They are not part of the rename, and I won't alter or interpret them.

Beyond these four screens, other subclasses of AccountSelectActivity and other users of the selector layout or SearchableDialog need the same update, and a full build will list them. For tests, I want one that opens the kind-card picker and checks that its search visibility is unchanged. Another should submit with an empty card type and expect the notice dialog. A third should submit with no selected account and expect loadAccounts rather than a request. A last one should pick an account via request code 1255 and check that its AccountNo and Ccy appear in both the request and the confirmation list.